When saving a recording to its file fails partway, for example because the placeholder header write or a chunk write throws, or because reading from the recorder fails, the output file stream stays open and is never closed. Each failed recording leaks a file handle and may leave the file locked or only partly flushed. The stream should always be closed, whether the recording loop ends normally or with an error.

Right now the recording coroutine opens a FileOutputStream on recorder.file and writes a 44-byte placeholder for the WAV header. It then loops while recorder.recording is true, reading from recorder.record (a null record counts as 0 bytes) and writing whatever comes back while counting totalBytes. Only after the loop does it call fos.close(). If the placeholder write, any fos.write, or audioRecord.read throws, that close never runs and the descriptor leaks. The header rewrite after the loop then reopens recorder.file on its own.

My fix is to wrap the placeholder write and the whole loop in a try, with fos.close() in a finally block. The open stays outside the try: if the constructor throws, there is nothing to close. I'm using try/finally rather than catching and swallowing because the exception should still reach the caller, and the existing flow after the loop, the header rewrite, should run only on normal exit. The body of the loop stays as it is. A test should make a write or read fail partway and check that the stream gets closed and the exception still propagates. A second test should check that a normal run still produces a correct 44-byte header followed by totalBytes of data.